The photo-result handler in RegistSecondActivity tells album, camera and crop results apart using the bare numbers 2, 1 and 100. These numbers only have meaning through a comment. They must stay in step with the codes GetPhotoUtil uses to start those intents. If either side changes, registration avatar picking breaks without any error.

Today onActivityResult compares requestCode to the literals 2, 1 and 100. On RESULT_OK it hands off to GetPhotoUtil.getPhotoResult, GetPhotoUtil.takePhotoResult or the crop branch. The values are probably the ones GetPhotoUtil uses when it starts the gallery, camera and crop activities, but nothing in this handler links them. The same numbers, plus 4 and 3 for the no-crop paths, are repeated in MyTimeLineFragment and SettingActivity, and 4 and 3 alone are repeated in several auth and photo-send screens. I want one named definition per code on GetPhotoUtil, and every handler should compare against it.

I will use GetPhotoUtil.REQUESTCODE_GET_PHOTO, REQUESTCODE_TAKE_PHOTO and REQUESTCODE_CROP_PHOTO here. The values stay the same, so behaviour should not change. That includes the crop branch that falls back when no output URI was stored. I still need to check that GetPhotoUtil itself launches its intents with these constants, not its own literals. A test should confirm that each constant reaches its matching result method.